The SDK's sub-packages carry single-letter names such as `e`, `a` and `c`, which say nothing about what they hold. `MenuItem` lives in `e`. Give these packages descriptive names, so the code is easier to navigate and maintain, without changing behaviour.

This file imports `MenuItem` from `com.pelvobex.android.sdk.e`. The menu model is moving to a package named `data`, and in the same effort `a` becomes `adapter` and `c` becomes `config`, so this import has to follow. The file only needs its import line changed. The class name, its methods and how this file uses `MenuItem` all stay as they are. I am renaming packages rather than keeping the old ones as aliases, because Java has no package aliasing. A half-moved state would leave two homes for the same type.

Every file that references `e.MenuItem` must be updated together, or the build breaks. That includes the comparator, the click listeners, the adapter and the account code. Anything else that still imports from `e`, `a` or `c` probably needs a look, as do ProGuard keep rules or reflection by class name. A clean compile plus the existing menu tests should confirm that nothing still points at the old packages.